Several methods in PlaylistView use parameter and local names that say nothing about what they hold: mId for the selected view, i, j and k for item ids and list positions, paramInt for a position, and paramString for a playlist title. That makes it hard to tell ids from positions when reading the selection, removal, playing-item and drag-cancel logic, and mistakes between the two are easy to make. Rename these so each name says what the value is, with no change in behaviour, so the class is easier to maintain and review.

Today PlaylistView mixes two kinds of integers that are easy to confuse: item ids, which the adapter uses to identify entries, and list positions, which are indexes into the ListView. In onItemAction the local i is the result of indexOfItemId, so it is a position. In setPlayingItemId the parameter i is an id and j is the position returned by playItem and passed to setSelectionFromTop. In isItemSelected, paramInt goes straight to removeItem, so it is a position. In the drag-cancel path, k is the drag start position. The opaque names hide this, and mId in onItemAction is the worst case, because it suggests an id when it is really a SelectableItemView.

I'll do a pure rename. Any id or position is named itemId or position, mId becomes selectedView, paramString in newPlaylist becomes title (the existing comment already says null means the default playlist name), and k becomes startPosition to match getDragStartPosition. I'm not adding wrapper types or helper methods. The code already keeps ids and positions apart correctly, so wider restructuring would add risk with no gain.

onItemAction and isItemSelected are overrides, so renaming their parameters changes nothing for callers or for the interface contract. setPlayingItemId and newPlaylist are public, but Java parameter names are not part of the call signature, so callers don't need to change. Each renamed local is used only inside its own block, and no field is renamed. setPlayingItemId still compares against the field this.playingItemId, and the new parameter name itemId does not shadow it. Everything else stays as it is: the -1 checks, the literal 5 for the remove action, and the 64-pixel offset.

Since behaviour is meant to stay the same, the existing behaviour is what a test should pin down. Action 5 on an item present in the adapter removes it, and an item whose index is -1 leaves the adapter untouched. Repeating setPlayingItemId with the same id does not rescroll. isItemSelected removes the row only when a drag payload exists and the dragged placeholder is not active. Cancelling an internal drag moves the row back to the drag start position.